In the article detail screen, the orientation listener's onOrientationChanged callback names its angle parameter just `i`. That makes the fullscreen-video rotation checks hard to read and review. Rename it so the code plainly shows it is a device orientation in degrees, with behavior left exactly as it is.

While the video is fullscreen, onOrientationChanged maps the reported angle to a requested orientation on the activity. Values from 260 to 280 give landscape, 80 to 100 give reverse landscape, above 350 or below 10 give portrait, and 170 to 190 give reverse portrait. It returns early when getActivity() is null. Every comparison reads from a parameter called `i`, so a reader has to know the listener's contract before the ranges make sense. Renaming it `orientation` fixes that.

This is purely a rename inside one method. Each bound and comparison operator must stay exactly as written, including the strict `> 350` and `< 10` for portrait and the inclusive bounds on the others. The name is local to the override, so no caller or other file changes. Nothing in the behavior changes, so no new test is needed. If there is an existing test feeding angles into this listener, it should still pass unchanged.